Several UI classes use names that mislead readers. In the user detail screen and the "mine" fragment, the TextView that shows the user's province and city is called `position`, which reads like a job position, and the company field already holds a job title. The drawable for the sex icon next to the name is called `nav_up`, as if it were a navigation arrow. Names like these slow down anyone reading or changing the profile display code. Rename them so each one says what it holds. Nothing a user sees should change.

At present UserDetailActivity keeps a `position` field bound to `activity_user_detail_geographic_position`, and later sets it to `provinceCity`. Next to it, `company` receives `campanyPosition`. So the word "position" is doing two jobs: one is geographic and one is a job title. I want the field to read `location`. In the sex block, `userItem.sex` equal to 1 or 2 loads `icon_man` or `icon_girl` into a local called `nav_up`, sets its bounds to the minimum width and height, and attaches it to the right side of `name`. The name `nav_up` looks like it was copied from navigation code. `sexIcon` says what the variable is. A value of 0 clears the drawables, and that part stays as it is.

This is purely a rename. I'm keeping the layout IDs, such as `activity_user_detail_geographic_position`, as they are. Changing them would touch the XML and every other lookup, and that is a wider change than a naming cleanup needs. The bounds call has to stay before `setCompoundDrawables`, because the existing comment notes that nothing is drawn without bounds. Using the same local name in both sex branches is fine, because each is scoped to its own `if` block.

The same pattern appears in FragmentMine, so it gets the identical `location` and `sexIcon` renames. While I'm at it, I'll fix nearby naming problems of the same kind. UnderlineTextView's field `text` becomes `textView`, with its parameter renamed from `texts` to `text`. WebViewWithProgress has `getTitle(TextView)`, which actually stores a view, so it becomes `setTitleView`. Its callers will need updating, and I'll grep for every use to find them. No test can observe a rename. What matters is that the project compiles and the profile screens still show the name, the sex icon, the company and the province/city exactly as before.